The class that holds per-file playback state stores its values in fields whose names have nothing to do with what they hold. The subtitle path sits in `title`, the subtitle offset in `width`, the audio track count in `height`, the codec id in `audioCount`, and the playback speed in `flags`. Anyone reading the save or load code has to cross-reference every setter to learn what each slot means, and it is easy to wire a getter to the wrong field. Please make the field names match the accessors. Behaviour and the stored preference format must not change.

The class keeps its persisted state in a handful of private fields: `position`, `duration`, `bookmark`, `title`, `width`, `height`, `subtitleCount`, `audioCount` and `flags`. The public accessors say something different. `setSubtitleOffset` writes `width`, `setSubtitlePath` writes `title`, and `setAudioTrackCount` writes `height`. `setCodecId` writes `audioCount`, `setPlaybackSpeed` writes `flags`, and `setStartTime` writes `position`. The getters read the same mismatched fields back. `saveState` joins the fields with " | " in a fixed order, and the loader reads them back in that order. The values still pair up correctly, so this is about naming, not a bug. The trouble is that `audioCount` holding a codec id while `height` holds the audio count is a trap for whoever touches this next.

The fix is to rename each field after the accessor that owns it: `startTime`, `subtitlePath`, `subtitleOffset`, `audioTrackCount`, `codecId` and `playbackSpeed`. `duration`, `bookmark` and `subtitleCount` already read correctly and stay as they are. I am choosing renames over keeping the old names with comments. Comments drift, and the accessor names already state what the fields mean.

The one constraint is the on-disk format. The preference value under `canonicalPath` in "DICE_SETTINGS" is an ordered list, so the order in `saveState` must stay exactly the same after renaming. That order is startTime, duration, bookmark, subtitlePath, subtitleOffset, audioTrackCount, subtitleCount, codecId and then playbackSpeed last. The loader has to map the same positions to the same renamed fields. Records written before this change then still load into the right slots, because only identifiers change and the serialized text does not.

The loader has an edge case. Older records carry eight fields with no trailing ninth value. When `indexOf(" | ", start)` returns -1, the rest of the string is parsed as the codec id and playback speed stays at the zero it was reset to. That branch needs the same renames, and its comment should talk about playback speed instead of "flags" so it stays accurate. The reset block before parsing also has to zero the renamed fields, with `subtitlePath` reset to the empty string as `title` was. I will also rename the setter parameters to match: `setPlaybackSpeed` currently takes `param1`, and the other setters should be named after what they set. This touches only local names.

Because all these fields are private, nothing outside the class should be affected, though a quick search for the old names in the project is still worth doing. I will miss nothing at compile time, since any stale reference to `flags`, `width` and the rest inside the class will fail to build. The real risk is a rename that compiles but swaps two fields, for example `subtitleOffset` and `audioTrackCount`, which are both ints.

A test should pin that down. It should set every property to a distinct value, save, construct a fresh item for the same path and load, and check that each getter returns its own value. A second test should feed in a hand-written eight-field string and a nine-field string in the current format. It should assert that the codec id lands correctly in both cases and that playback speed is 0 for the eight-field record. That keeps compatibility with existing stored data visible.